The H5 page that IconManager opens for the float menu is reached through classes and methods with single-letter names: a class `i`, a factory `j`, an enum `a_2`, a listener interface `b`, overloads all called `a`, and a listener class `f` in the icon module. Reading IconManager or its tests tells you nothing about what these calls do. For example, `mH5SampleView.a(...)` can mean "set the kind" or "set the listener" depending on the argument type. Give the page, its factory, its kind enum, its size listener and their methods descriptive names. Behaviour should not change. The point is to make this code maintainable.

Right now IconManager gets its H5 page from `j.a(1, activity, x%, y%)`. It then calls `a(i.a_2.FLOAT_MENU)` to mark the page as a float-menu page and `a(new f(this))` to register a callback. When the page is added to the window, that callback passes the computed width and height back to `updateFloatMenuBg`. In `removeH5Async` the code clears the listener with `a((i.b) null)`. The cast is there only to pick the right overload, which shows how ambiguous the names are. The page class, its enum, its nested interface and the listener `f` all carry names that say nothing.

I'll rename throughout. `i` becomes `H5View`, with `setKind(Kind)` and `setListener(SizeListener)`. The nested interface becomes `SizeListener` with `onSize`. `j` becomes `H5ViewFactory.create`, and `f` becomes `H5SizeListener`. Splitting the two `a` overloads into differently named setters removes the need for the null cast. I could keep `i`/`j` and only add comments, but call sites like IconManager would stay unreadable, so renaming is the better option. All of this is a pure rename. The layout code in the page still sizes the window from the percentages only when the kind is `FLOAT_MENU`, and it still notifies the listener before `addView`.

Outside IconManager, the test helper `loadedUrl` needs to take `H5View`. Any other users of `i`, `j` or `f` probably need updating as well, and I should search the project for them. The factory still ignores its `style` argument, as before. A test should confirm that `loadUrlInH5` still returns a page whose WebView loaded the URL. It should also check that adding the float-menu page to the window still triggers `updateFloatMenuBg` with the computed size, and that `setListener(null)` during removal stops any further callbacks.